On the update window (更新窗口), the embedded browser box is placed so far right that it ends up partly or fully off the screen, so users cannot read the update notes. It should sit inside the screen width on any device, and a start-flow test should catch any regression.

In the update window, 浏览框1's left edge is computed as a fraction of 取屏幕宽度(). The factor there is 2.225, which puts the left edge at more than twice the screen width. The box therefore starts entirely off-screen on every device. Nearby values like 0.457 for the top suggest these factors are meant to be fractions below 1. The 2 looks like a typo for 0.225, so I'm correcting the factor rather than clamping the position or switching to fixed pixels. That keeps the proportional layout the window already uses for its other sizes.

In StartFlowTest, once 窗口4 is reached after the update flow, I'll fetch the browser's view from 更新窗口. I'll read its leftMargin from the MarginLayoutParams and assert that leftMargin plus the layout width is no more than 取屏幕宽度(). That pins the whole box inside the screen, not only its left edge. It needs View, ViewGroup and the u7cfbu7edfu76f8u5173u7c7b imports.